ScanRefOnhandCallback finds the reference-document scan step by the hard-coded id 1. That duplicates the step ids IssueScanActivity already defines, so renumbering the steps would quietly break reference-document handling. The callback should refer to the activity's named step id. Behaviour should not change.

On a successful reference scan, the callback plays the success sound and clears isuProd on the current page data. It then looks up the entry in mIssueItemsScan whose id is 1 and sets its text to isuOrdRefIdXShow, falling back to "" when no tIsu is stored. A second lookup by id 1 reads that text back and calls setNextActive only if it is non-empty. IssueScanActivity already declares STEP_REF_DOCUMENT = 1 beside STEP_WAREHOUSE, and its doc comment even notes that this callback uses the literal 1. So the two can drift apart.

I'll replace both lookups with IssueScanActivity.STEP_REF_DOCUMENT. I'll also trim that doc comment so it no longer says the callback uses a literal. The value is still 1, so nothing observable changes, and the empty-text guard on advancing stays as it is. A test should check that a scan fills the reference step's text and advances only when that text is non-empty.